When the studio publishes a video, the caption the user made in the editor is lost: the upload sends the file, tags, schedule, place, audience and categories, but no caption. Posted videos should carry their caption, drawn as a picture and placed above or below the content as chosen. Then the feed shows the post as the user composed it.

Today uploadContent in the Studio part of GarlaVelRestRequestRx builds a multipart map of text fields through the local field helper (tags, publish time, description, audience, lat/lon, categories). It sends that map together with the "file" part to uploadStudioContent. There is nowhere to pass a caption. PublishVideoService has to read the caption's image path and its position from the intent and hand them over, so I need two new parameters. Both default to null, so other callers of uploadContent keep compiling unchanged. The caption is a picture, not text, so it goes into the same fields map as a PNG request body under "caption" rather than through field(). That reuses the existing uploadStudioContent signature and avoids adding a second multipart part.

I only send "caption_position" when a caption file exists, so a stray position never reaches the server alone. The position is 1 for above and 2 for below. A null position with a caption is left to field's null handling, which probably skips it. A test should publish a video with a caption at position 2 and check that the content reports caption_position "2" and a caption_url.